When the text preview counts lines and characters over a file, the file handle stays open if reading fails partway, for example on a read error or a bad charset decode. The stream should always be closed, so repeated previews do not leak file descriptors.

In TextPreviewView, the counting job opens a BufferedReader over a FileInputStream in the chosen charset. It loops on readLine, adding to lineCount and charCount, and breaks at end of file or once isActive goes false. It closes the reader only after the loop ends. If readLine throws, the close call is skipped and the descriptor stays open until the stream is garbage collected. Every charset switch starts a new job, so failed scans can pile up open handles. Normal end of file and the cancellation break both reach close already. Only the exception path is missing.

I'll put the loop in a try and call reader.close() in a finally block. Kotlin's use would also work. I'm keeping the current loop shape and the later isActive check, which returns null for a cancelled scan, so the change stays small. Any exception still propagates as before. Close now simply runs first. A test should make reading throw, either through a stream that fails mid-file or a malformed-input charset decoder, and check that the stream was closed.